The listener that finishes ShowBigImage after the close animation keeps its reference to the screen in a field called `image`. That reads as if it held a picture, not the screen being closed, which confuses anyone reading the code. The naming should say what it holds, with no change in behaviour.

Right now ImageCloseAnimationListener takes a ShowBigImage in its constructor and stores it in a field named `image`. When the animation ends, onAnimationEnd calls finish() on it. When it starts, onAnimationStart clears the photoView's tap listener so taps are ignored while the screen closes. The only problem is the name. `image` next to `photoView` suggests a bitmap or view, but the object is the whole ShowBigImage screen.

I'm renaming the field and the constructor parameter to `showBigImage` so the name matches the type. I'm keeping the class name and the package-private field visibility as they are. The field is not private, so other code in the package may read `image` directly. I still need to check for that and update any callers, probably in ShowBigImage or its sibling listeners. Behaviour stays the same, so no new test is needed beyond the project still compiling and the close animation still finishing the screen.